Today the only chance to turn biometric unlock on or off comes once, in the offer right after the first login. A user who declines, or who later changes their mind, has no way to revisit that choice from the app. The "More" menu on the home screen should offer a biometrics entry that opens a toggle for turning biometric unlock on or off. It should appear only on devices that can actually use biometrics, as the first-login offer does.

MenusHome maps each MenusEnum entry to an action that opens a dialog, such as ExcluirContaDialog or NaoPerturbeDialog, and to a visibility rule. Entries with no specific rule fall through to `else -> true`. A BIOMETRIA entry probably needs adding to MenusEnum with its title. It then needs a branch in each of those places, or it would either do nothing or always show.

For the action I want a small dialog, BiometriaAlterarDialog, in the same viewModel package as the others. It holds a switch bound to the stored biometric preference, and it only needs the activity, just as NaoPerturbeDialog does. For visibility I reuse BiometriaHelper(activity).isBiometricReady(). That is the same check the post-login offer relies on, so the two entry points stay consistent. It also hides the item on devices without enrolled or supported biometrics, where flipping the switch would leave the user unable to unlock. I keep a short comment saying it mirrors the first-login offer.

The test should pin down the whole flow. It uses ShadowBiometricManager to report that the device can authenticate, then opens More and taps the biometrics title. It checks that the switch starts unchecked, turns it on, and asserts that BiometriaHelper.isBiometriaSP() becomes true. It then sends the home to the background and brings it back, and asserts that the BiometricFragment is shown. Robolectric doesn't stop the earlier screens, so the test has to set BaseActivity.runningActivities to 1 for the return to count as coming back from the background. A case where the item is hidden without biometrics would also be worth adding.